The stopwatch tab tests leave the live map untouched. A user with a trip running can tap the map entry in the filter pane to follow the trip live, and nothing checks that this opens the live map screen. Nothing checks that the screen turns the recorded GPS points into sensible speed figures either. Several existing checks also lean on framework shortcuts rather than the real screen: the photo menu item and the photo list are found indirectly. The tests should cover the live map path end to end, with known points and a pause. They should also check the photo and note behaviour against what the user actually sees.

Today the stopwatch tab test starts a trip and checks the running record: its start kilometres, its description and its record type. It then checks that the tracking service receives the record's id. What it does not check is whether the note field stays editable once the trip is running. I want one extra assertion there, that `page.noteEdit` is disabled right after the start, so the running state is pinned on the form itself and not only in the database.

The photo test checks visibility through `shadowOf(activity).getOptionsMenu()`. But MainActivity appears to put its actions on its own toolbar, `R.id.my_awesome_toolbar`. The shadow's options menu is probably not where that item actually lives, so the check can pass or fail for reasons unrelated to what the user sees. I'll read the item from the toolbar's menu instead. I'll keep `clickMenuItem` for the click itself, since that part still drives the handler.

For the photo list in ImageActivity, the test walks the whole decor view with a recursive `findList` helper and takes the first ListView it finds. That is loose, because any ListView anywhere in the window would satisfy it. I'd rather go to the content root, take its first child as the screen, and take the second child of that as the list. That ties the assertion to the layout ImageActivity really builds. Once the helper goes away, the `View` import is no longer needed. If the layout changes order, this will break loudly, which I prefer to a silent match on the wrong list.

The main gap is the live map. I'll write a new test. It starts a stopwatch trip for a car with a driver and saves four TimeWay points against that trip. The points sit at 0, 5, 10 and 60 seconds, and their speeds run 10, 11, 12 and 13. The jump from 10 to 60 seconds is deliberate, because it is the pause case. The test builds MainActivity, idles the looper and clicks `R.id.llMap`. It then asserts that the next started activity is MapLiveActivity. It feeds that intent into a new MapLiveActivity, so the trip id has to travel through the intent and not through shared state.

To assert on the numbers, I need access to the screen's speed data. I'll have MapLiveActivity expose its TripTracker through `getSpeedData()`. Reading speeds back out of a rendered chart would be fragile. With four points and a long pause, I expect the tracker to hold six samples, with the pause split into two gap markers at positions 3 and 4. The average should be 11.5, the plain mean of the four speeds. That pins down that gap markers don't drag the average. Since the tracker reports in the user's units, the expected value gets multiplied by `units.getSpeedFactor()`, with a small tolerance. The duration should be the full 60 seconds from first to last point, so the pause still counts toward elapsed time.

The edge cases I care about are the gap threshold and units. The 50-second pause has to register as a gap while the 5-second steps do not, and the factor keeps the test valid whatever distance unit the preferences default to. Whatever code sits behind `getSpeedData`, `getSamples`, `gap`, `getAverageSpeed` and `getDuration` still needs a look to confirm it matches these expectations. The filter pane's click handler needs checking too, to see that it passes the running trip on.